The account-list cells provider, like several other Dagger factories in the app, declares its scheduler providers with an unclear placeholder type `x` imported from the RxJava package, instead of RxJava's `Scheduler`. The wanted outcome is for these factories to refer to the real RxJava types. That way the signatures read correctly and match what the modules actually provide and consume.

Right now AccountListCellsProvider imports `io.reactivex.x` and uses `Provider<x>` for ioSchedulerProvider and mainSchedulerProvider. That type appears in the fields, in the constructor and in the static `create` method. The name is unclear and says nothing about what is injected. Both providers are plainly schedulers, so `Scheduler` is the type they should carry. The fix is to swap the import for `io.reactivex.Scheduler` and update all three places. Adding a type alias or a wrapper would only hide the problem. Field names, assertions and the `create` return type stay as they are.

Other factories have the same problem and need the same treatment. These include SettingListModuleFactory, ProfileListFactory, StatsListModule_ProvideQueueFactory, ProvideRouterFactory and BenefitsCardModule_ProvideRouterFactory. Some of them also use `r` and `g_2`, which I'll replace with `Observable` and `Flowable` where the context makes that clear. I still need to check the callers of `create` and the module methods to confirm they accept `Scheduler`. A compile of the generated component is the main check. A small test that builds the factory with `Scheduler` providers and calls `get()` would pin the signature down.